The payment-mode screen reached from the theme menu in MenuThemesTest is checked only for buddy-credit visibility. Nothing confirms that its headings, the buddy-credit balance line, the options and Proceed appear in order. A layout regression would pass unnoticed.

Right now the test starts FreeToolsPaymentsModeSelectionActivity from the pay intent and asserts only that buddyCreditsLL is visible. Then it clicks playstoreModeLL and Proceed. That says nothing about whether each heading sits above its options or whether Proceed comes after them. I want one assertion over the activity's whole visible text, in order, using App.texts. It should run right after the visibility check and before any click changes the selection. Checking views one by one would miss ordering problems, so I'm not doing that.

The expected list is "Purchase design", "Choose payment option", "How would you like to pay", "Buddy credits", the pay_from_buddy_credit string formatted with "49" and "451.0", "Others", "Proceed to google play" and "Proceed". I build the credit line from the resource so wording changes don't break it. The file needs a java.util.List import if it doesn't already have one.